The ranking lists lose their loaded rows every time the screen resumes, for example after coming back from another screen. Nothing reloads them, and the next "load more" continues from a later page. Rows should stay put on resume, and a tab that comes back should start cleanly from the first page.

Today onResume in ThreeRankingFragment (and in OneRankingFragment) calls list.clear() on the list shared with the adapter. It does not reset page and does not fetch again. Any resume, even a return from a detail screen, empties the data behind the adapter while paging carries on where it stopped. The fragment instance keeps its list field when the pager destroys and rebuilds its view, so onCreateView's posts() probably appends the first page onto old rows. That is probably why the clear was put in onResume at all.

The reset belongs where the view is rebuilt. I drop onResume and, in onCreateView, clear the list and set page to 1 just before posts(). In ThreeRankingFragment that comes after listTast(); in OneRankingFragment it comes before posts(). A plain resume then keeps rows and scroll position. Pull-down still clears as before. The comment on list needs updating. A test should check that resume leaves the rows intact, and that a rebuilt view shows the first page only once.